The curve picker windows in the gamma ray, resistivity and porosity panels misbehave. Opening a picker while one is already open leaves the old window behind and the buttons fire more than once. Each time a picker is reopened, Select and Cancel respond repeatedly. The window is also placed using the host panel's size, so it appears off-centre on screen. Each panel should show one picker at a time, with buttons that act once, centred on the screen.

The method that builds the "Select Gamma Ray Curve" frame always creates a new JFrame and assigns it to frame. Any frame already open is left on screen, and any pTable it was using stays alive. The btnSelect and btnCancel fields are reused across calls, and each call runs addActionListener(this) again. So after N opens, actionPerformed probably runs N times per click. Centring subtracts this.getSize() (the panel) from the screen size instead of the frame's own 350 x 250. That lands the picker wherever the panel's dimensions happen to put it.

I'll close the existing pTable and dispose the existing frame before building the new one, guarding each against null for the first open. I'll call removeActionListener(this) before each addActionListener(this). Removing a listener that isn't registered is a no-op, so the first call is fine, and it is simpler than tracking a flag. Centring then uses frame.getSize(), which is valid because setSize runs just before. The same three fixes belong in the Ohm and Phit panels, and the outdated centring comments go. Other panels with the same pattern probably need a look. A test should open the picker twice and check three things: only one frame is displayable, each button has exactly one listener from the panel, and the frame's location equals (screen minus 350 x 250) / 2.